The bet slip screen still reads its card elevation and accent color from the old theme-extras composition local. The market screen is moving to the extended color set instead, so the two screens can drift apart visually. The tab strip, the result card and the enabled "add" color on the bet slip should use the same glass surface tint and gold accent as the market cards, so the app looks consistent and the old local can be retired.

Right now BetSlipScreen consumes LocalThemeExtras.LOCAL and casts it to ThemeExtras in three places. The tabs row surface and the bordered card both pass `cardElevation` as the last argument to Arrangements.surface. The enabled branch of the add-button color reads `accent`. The market screen is switching its card backgrounds to `liquidGlass` and its closed label to `statusClosed`, all through ExtendedColors consumed from LocalSpacing.current. I want the bet slip to follow the same source. Otherwise it stays tied to a local that is on its way out, and its cards render with a different tint from the market cards next to them.

The fix is mechanical. Each consume goes against LocalSpacing.current, the cast becomes ExtendedColors, and the fields map as `cardElevation` to `liquidGlass` and `accent` to `accentGold`. The key name is odd for a color holder, but it is the one the market screen uses, so I match it rather than adding another key. The disabled branch, the group keys and the padding and border values stay as they are. That keeps the composer group structure the same in both branches. I still need to check that ExtendedColors is actually provided at LocalSpacing.current above these screens, and that `liquidGlass` has the type Arrangements.surface expects. A screenshot test of the bet slip, enabled and disabled, should pin down the gold accent and the glass card tint.